In the image-crop result handling of CommonQuestionFragment, the Glide options variable is named `options1`, which says nothing about what it holds and looks like a leftover numbered copy. It should get a descriptive name so the preview code reads clearly. Behavior must not change.

After a crop succeeds, the code clears `path`, adds `resultUri.getPath()`, and builds a `RequestOptions` with the `R.mipmap.no_img` placeholder and `centerCrop()`. It then has Glide load the cropped file into `ivCommonQuestionSubmitImg`. Last, it hides the take-picture button and the tip text. The only problem is the local name `options1`. The numeric suffix suggests there is an `options2` somewhere or that the block was pasted in. It also reads poorly next to the Glide call.

I'll rename it to `requestOptions`, which matches its type and how Glide code usually reads. I'll update the declaration, the chained `placeholder`/`centerCrop` call, and the `.apply(...)` argument together. The variable is local, so nothing outside this block depends on it. I still need to check that no other `requestOptions` is in scope there, to avoid a shadowing or redeclaration error. No test is needed beyond confirming it compiles and the cropped image preview still shows with the placeholder and center crop.